The session-check statics (failure counter, session check, disconnect reason, notification) sit in a class named `a.a_2` and are mixed with unrelated emoji-loader helpers. That name says nothing, so tests and callers are hard to read. Give the session logic a clear home with a meaningful name.

Today `a_2` in package `a` holds two unrelated things. One is the session state used by ContextFunction kinds 1 and 2: the static `failedChecks` counter, `checkSession`, `getDisconnectReason`, `notifyDisconnected` and `refresh`. The other is the emoji-loader callback state (`failure`, `metadata`, `P`, `Q`) plus the `d0` and `O` helpers. I am moving the session part into `api` as `SessionCheck`. The emoji pieces do not belong there and need a separate home, which I still have to sort out. Since the class moves into `api` itself, the `api.SessionStatus` import is no longer needed. Callers that move with it include ContextFunction, which now also refers to the network check under a readable name.

Behaviour stays the same. The counter is still one static that carries over between calls. This VpnForegroundService test only changes its import and its `failedChecks` assertion, while SessionCheckTest and `resetStatics` change their imports and their `failedChecks` references. The existing tests keep pinning down what matters. After a disconnect the count is exactly 1. A successful answer resets it to 0. `resetStatics` clears it so tests stay isolated. I also need to check whether anything else, such as BackgroundTask, still refers to `a.a_2`.